When the server turns down a like, for example because the same article was already liked from another open view, the article's like count in the header bar probably stays hidden and does not come back. It should reappear showing the unchanged count.

In UtilityBar's like thread, likeReady is posted only inside the branch where the reply is exactly "true". Any other reply leaves likes and liked alone and never posts likeReady. The count view is probably hidden while the like is pending, so it stays hidden. I want likeReady posted after that branch, whatever the reply. I don't need a separate failure handler, because likeReady already redraws from likes, and after a rejected like that value is unchanged.

The test should open the article twice and read the count in the earlier view before any like. It should like from the second view and see "1" shared by messaging. Then it clicks like in the earlier view, where the server counts no second like. It should wait for that count to become visible again and assert it still reads "0", the value it had before.